The ad manager gives other parts of the SDK no way to read the remote-config switches for the traffic safeguard, the IAB contextual signals sent with Prebid requests, or the IAB content taxonomy sent with GAM requests. It also offers no way to stop Prebid from sharing location, and it does not expose which ad sources or which app id the app has configured. Request building and the new analytics session code need these answers from one place.

Today SMAdManager exposes config-backed getters like isFooterAdEnabled. That getter returns false unless isConfigured() holds and configManager is non-null, and otherwise it reads a boolean off config. The new switches are not typed fields on config. They live in the SDK's namespace ("com.yahoo.android.smsdk") of the remote config held by the loader's yconfig. I read them with the existing lookup helper that takes the config, namespace, key and a default of false. That lookup goes in one private helper, so the same unconfigured/null guard applies to all three flags and each flag defaults to off. Each public check is then a one-line wrapper around a key string. I copy configManager into a local first so the null check and the read see the same object.

Next to the flags, I add three small accessors. disableLocationTargeting just calls Prebid's setShareGeoLocation(false). sources maps isGamEnabled/isTaboolaEnabled to "GAM"/"TABOOLA" in that order, leaving out whichever is off. appId reads customParams["appId"] with a safe cast, so a missing or non-string value gives null. Tests should pin down four things: all flags are false before configuration, each key reads its own flag, sources order and filtering are correct, and appId returns null for a non-string value. Callers in the analytics and request paths still need wiring and a check.